On the experiences listing, if I search for a term and then clear the search field, the old term still goes out with the request when I later pick an interest filter. The result is an empty or wrong list. A cleared search box should mean no search term is sent.

Right now the `afterTextChanged` watcher in `BlogListingFragment` updates `searchValue` only when the text is non-empty. When the length drops to 0 it just hides `clearImgv`. The existing comment says this outright: the old value stays until `clearFilterTv` resets it to null. So after someone taps the clear icon and then picks interests such as Nature, Lakes and Hills, the stale "vada pav" still goes into the query. My fix is to set `searchValue` to null in the zero-length branch, next to hiding the icon, and to rewrite the comment to say that `searchValue` now follows the text. I prefer this to clearing it only in the clear-icon handler, because it also covers someone deleting the text by hand.

Before relying on this, I still need to check whether emptying the field should fire a fresh query by itself. I also need to confirm that `clearFilterTv` still behaves correctly. The test I'm adding searches for "vada pav" under some added server latency and waits for the single Mumbai result. It then taps `clear_imgv`, picks the three interests, and checks that exactly the houseboat and Darjeeling experiences come back.